The home screen's banner does not work. After the guide, MainActivity loads its products and credit line, but the banner at the top of the home tab either stays empty or shows pictures that cannot be tapped. Users should see the banner images from the backend, and tapping one should open its linked page (for example the newbie guide) inside the app's web view. This matters because the banner is how we point new borrowers to the guide and to promotions. The start-up test should also cover this, with images decoded as they would be on a real phone.

Today the start-up test checks the first-run path: the guide launches, then MainActivity, whose products list fills in, whose credit reads "¥0", and whose visible texts include "信用借款". Nothing checks the banner ViewPager, vp_banner. I suspect the home fragment either never fills it from the backend's banner data or fills it with image views that have no click handling. So the picture may never show, and a tap goes nowhere. The fix belongs in the home/banner code, probably in its adapter. Each page should load its image URL and, on click, start WebViewActivity with the banner's link.

The test should exercise this the way a user would. I don't want to inspect adapter internals. I want to wait until the banner is shown and has at least one child page, then performClick on that first child. Then I check the next started activity through shadowOf(main). I build a WebViewActivity from that intent, read the WebView's last loaded URL, and actually fetch it. The page's content should contain "<title>新手指南</title>". That pins down the behaviour end to end: the intent carries the right link, WebViewActivity loads it into R.id.webview, and the test backend really serves that page. Asserting only on an intent extra would not prove that the web view loads anything.

Image decoding is an edge case. Under Robolectric's legacy graphics, bitmaps may not decode like on a device, so an image loader could fail or produce nothing. That would hide whether the picture arrives at all. I'll mark this test with @GraphicsMode NATIVE so pictures decode as on a phone. Because the test opens a stream with URL, it now throws Exception.

Beyond this test, the backend test base probably needs to serve a banner list and the guide page with that title. WebViewActivity needs to read its URL from the intent and load it. I'll keep the final check: a later launch still goes straight to MainActivity.